The group client for contact property groups never releases its HTTP responses. Listing groups, creating, updating and deleting all leave the response open. That holds whether the call succeeds, gets an error status, or ends in one of the domain exceptions such as a duplicate group or a missing group. Under sustained use, or in the retry path of create-or-update, this can exhaust pooled connections and leak resources. Every response these methods obtain should be released once the method finishes, on every exit path. The exceptions, messages and returned values callers see today must not change.

Each request method in GroupClient gets an HttpResponse2 from apiClient and then does one of three things. It inspects the status code and throws, or calls ContactsApiClient.unexpectedResponse, or hands the body stream to the converter. getProperties either calls unexpectedResponse or returns converter.readGroups. The create path turns a 409 whose body contains "already exists" into DuplicateGroupException, and any other 409 into a RuntimeException that carries the message. Other errors go to unexpectedResponse, and otherwise converter.readGroup parses the body. The update path throws GroupNotFoundException on 404, a RuntimeException on 409, and otherwise parses. The delete path follows the same pattern and returns nothing. None of these paths ever calls response.close().

That is the cause. The response is an object that can be closed, and in none of these methods is it closed, so whatever it holds is only freed if something else happens to clean it up. The throw paths matter most. The update comment says createOrUpdateGroup catches GroupNotFoundException to restart from the create step, so a single logical operation can open two responses and drop the first one unclosed.

The fix is to wrap everything after the request in try/finally and call response.close() in the finally block. I prefer this to closing by hand before each throw and return. There are several exit points per method: explicit throws, unexpectedResponse (which probably throws), and the converter, which can throw IOException while parsing. Scattered close calls would miss some of them. try-with-resources would be neater, but I'm not certain HttpResponse2 implements AutoCloseable. An explicit finally works either way and keeps the existing shape of each method.

Ordering is the edge case I care about. The converter reads response.getAsInputStream() inside the try, and the return expression is evaluated before finally runs. So the stream is fully consumed by readGroups or readGroup before close. That holds provided the converter reads eagerly rather than returning something lazy, which I'd like to confirm. Likewise getAsString() is called while building the 409 messages, so the body text is captured before close. The exceptions, their types and their message formats stay exactly as they are. Only the release behaviour changes. One more thing to check is whether response.close() can itself throw IOException, since that could mask an exception from inside the try. The methods already declare IOException, so it compiles either way.

Other methods in this file not covered here, and sibling property clients using the same apiClient pattern, probably have the same leak and deserve a look. For this task, though, the four request methods here are the scope.

A test should use a mock HttpResponse2 and verify close() is called exactly once on each path. That means a successful list, create, update and delete. It also means a 409 "already exists" on create, a 409 with another message on create, update and delete, a 404 on update and delete, and a generic error status handled through unexpectedResponse. Alongside close(), the test should assert the same exception types and messages as before, and that a successful create or update still returns the parsed group. That shows the body was read before the response was released.